The string and map "sign" helpers have muddled names: SignUtils and Signer both hash plain strings, while SignUtils also builds map signatures for requests. Callers such as the medicine scan query should use clearly named helpers by purpose. Request values must stay byte-for-byte the same.

In queryMedicine, the sign value is built by calling SignUtils.sign on the timestamp in seconds joined with the first four characters of the user's token. That overload only hashes one string. The map overload, used by the login and reset screens, builds a request signature. Signer.sign does the same string job as this overload. I want one utility for plain string hashing and another for map signatures. This call site, like the ones in ResetPwActivity and AdViewAdView, should move to the string-hash helper rather than to the signature builder, because its input is a single concatenated string and not a parameter map.

The result has to be the same as before, or the server will reject the query. The new helper must use the same digest and the same output casing as the old string overload. Unlike QuickLoginActivity, nothing here upper-cases the result, so it should stay that way. The token substring still throws if the token is shorter than four characters, and this change does not touch that. Any other callers of the old string overloads probably need the same switch and still need a look. A test should check that the new hash gives the same output as the old sign for a fixed input.